The audio pipeline repeats the same magic numbers across several places. These are the 16 kHz target sample rate, the 44-byte WAV header, the 1600-sample (100 ms) frame with its 3200-byte buffer, and the one-second minimum chunk length. They appear in the encoder, the resampler, the recorder and the importer. If any of them changes in one place and not the others, recording, import and encoding disagree without any warning. Each of these values should have one authoritative definition that every component uses. Behaviour should stay exactly the same as today.

Right now AudioCodec hard-codes 16000 in several places. encodeAac declares a local sampleRate of 16_000, uses it to build the AAC MediaFormat, and divides by it when computing ptsUs for each input buffer. encodeWavToM4a skips a literal 44 bytes of WAV header. The resampler's output buffer is ShortArray(1600). Its setRate computes step as r / 16000.0 and returns early when r == 16000. add() and drain() test rate against 16000 to choose pass-through. The recorder and importer repeat 1600, 3200 and 1000 on their own side. None of these literals refers to the others, even though they all describe one format.

The cause is not a bug today. The values all match. The risk is that the format is defined implicitly in many places. The resampler's target rate has to equal the rate AudioRecord is opened at and the rate the AAC encoder is told about. The frame size has to match the byte scratch buffer. The header skip has to match whatever writes the WAV. I want the sample rate and header size to come from Wav, as Wav.SAMPLE_RATE and Wav.HEADER_SIZE. The frame length and minimum chunk should be shared names, FRAME_SAMPLES and MIN_CHUNK_MS. Byte buffers should be derived as FRAME_SAMPLES * 2 instead of a second literal. I could keep the local sampleRate in encodeAac and just assign it from the constant. Referencing Wav.SAMPLE_RATE directly is cleaner and leaves no second name to drift.

Some details need care. step used to be r / 16000.0, which is floating-point division. Since SAMPLE_RATE is an Int, I must write r.toDouble() / Wav.SAMPLE_RATE, or the ratio silently becomes integer division and breaks every import whose rate is not a whole multiple of 16 kHz. ptsUs is already Long arithmetic because of 1_000_000L, so swapping in an Int divisor keeps it exact. HEADER_SIZE needs toLong() for the remaining counter. The pass-through checks compare Int to Int, so they keep their meaning.

Other files need attention too. Wav must expose these values, and the shared frame and chunk constants need a home visible to AudioCodec, RecorderService and ImportService. The user-facing error text in RecorderService still says 16kHz literally. That string stays as it is and would need manual updating if the rate ever changed. Comments mentioning 44 bytes and 1600 samples also stay true only while the values don't move. Any WAV writer elsewhere should probably use the same header constant, which still needs a look.

Tests should pin down that behaviour is unchanged. The resampler fed at 16 kHz should pass samples through untouched. Feeding it 48 kHz or 44.1 kHz should produce the expected output count, which catches an integer-division regression in step. Frames should be delivered in chunks of FRAME_SAMPLES. encodeWavToM4a should skip exactly the header before the PCM. Chunks shorter than MIN_CHUNK_MS should still be discarded by both services.